The bike settings screen, like the other MVVM activities, is written against base-class and utility members whose names are single letters: F(), d(), P(), O(), h0(), f(), J(), ResUtils.a/f, SuperToast.k and BaseUtils.h(). Nobody can tell from a call site what is being fetched or overridden, so every edit means opening the base class to check. The shared APIs now have descriptive names, and this screen needs to use them. Its behaviour must not change: the same views, dialogs, toasts, Bluetooth reads and observers as today.

Today BikeSettingActivity overrides F() to hand back its view binding, d() to set up views and P() to register observers. It calls O() for the toolbar, h0() for the view model, and f() or J() wherever a Context is needed. The utility calls are just as opaque: ResUtils.a for colours, ResUtils.f for strings, SuperToast.k for toasts and BaseUtils.h() for the global coroutine exception handler. The logic is sound, but reading it takes a mental lookup table, and a wrong letter (f() versus F(), say) compiles quietly into something else entirely.

The shared base and utilities now expose readable names: a binding property instead of F(), initView() and initData() as the lifecycle hooks, getToolBar(), viewModel, context, ResUtils.getColor/getString, SuperToast.show, and BaseUtils.coroutineExceptionHandler as a property. Every subclass has to follow, because overriding a removed method no longer compiles. CustRidingModeActivity, FindDealarsActivity and CameraReConnectActivity move the same way, and this screen is one more of that set. It is a one-to-one mapping, not a redesign. f() and J() both served as the activity's context at their call sites, so both collapse to context.

For the binding I keep the existing bindingLazy holder and expose it through a getter on the overridden binding property. The other activities use `override val binding by lazy`, which would also work here. Keeping the explicit lazy preserves the documented guarantee that inflation happens once, on first access, with the least churn. I only reword the comment so it talks about the first binding access instead of the first F() call.

One edge case needs attention. Both the unit-type click handler and the custom-riding-modes handler declare a local `var context: CoroutineContext`, and that local now shadows the activity's context property. In each block the HttpUiHandle.get(context) call comes before the local is declared, so it still resolves to the Android context. After the declaration, context means the coroutine context, which is what the exception-handler merge and lifecycleScope.launch expect. I have to make sure no later use of the Android context lands after that line in those lambdas. openUnitTypeDialog is a separate function, so its UnitTypeDialog(context, …) is unaffected. The null check on BaseUtils.coroutineExceptionHandler followed by `!!` mirrors the old h() pattern exactly, and the !! on getBikeInfo().value stays as it was.

Everything else should read identically afterwards. The lite-flavor visibility branches, the colour state list, the delay(0) before the Bluetooth read, handle.finish() before openUnitTypeDialog, the "N/A" fallbacks and the OTA_HAS_VERSION cast all stay untouched. The remaining activities that still override the single-letter methods probably need the same treatment before the build is green, and I still need to look at them.

There is no new behaviour to test, so the checks are about preservation. The binding should be inflated once and reused across initView and initData. The lite flavor should hide the custom riding modes and bike info rows. Tapping the unit row with no cached value should do one Bluetooth read and then open the dialog, or show the failure toast on a null result. Disconnected taps on unit, speed limit and custom riding modes should show the connect-Bluetooth toast. A compile-level check that no subclass still overrides F(), d() or P() would also catch any missed migration.